In the community member list, the selection checkbox on the administrator's row is meant to be disabled so the administrator cannot be picked for bulk actions. It never is, and the checkbox stays selectable. The administrator's row should show a disabled checkbox.

Each row of the member table renders a checkbox named number[] with value u_id. It adds "disabled" only when status equals "社群管理", and the next cell prints status as is. The role text must actually be "社群管理员", so the exact equals comparison never matches and the administrator's checkbox stays enabled. I'm not adding a startsWith or contains check, because that could match other roles sharing the prefix. I'm making the literal match the full role name, which keeps the check exact and leaves the other rows alone.

Where status comes from still needs a look: the data may hold trailing spaces or a different encoding, and then equals would still fail. Any other places comparing against the short string probably need the same fix. A test should render a list with one admin member and one ordinary member. It should check that only the admin's checkbox carries disabled.